When a GML node has several LabelGraphics sections and its realizer already holds more labels than that, every section writes onto the realizer's last label. Each section should fill its own label, matched by position, so multi-label nodes read back correctly.

For each label map at index i, the node builder first adds a label only when the realizer holds fewer than i + 1 labels. It then always applies the attributes to the label at getLabelCount() - 1. That is only right while the realizer grows one label per section. If the node defaults already carry extra labels, no label is added, and every section lands on the same last label, each one overwriting the one before. The comment states the "last label" rule outright, so this was deliberate but wrong. The fix is to fetch getLabel(i) and update the comment.

I keep the single "if" for adding. The loop visits indices in order and guarantees at least i + 1 labels after each step, so the count is probably already at least i when step i starts. The edge parser, though, can skip entries with continue, so it needs a loop there and the same getLabel(i) fix. A test should give the node defaults extra labels, read two sections with texts "a" and "b", and check that label 0 holds "a" and label 1 holds "b".